The menu-drawing code in GameScreen, which paints the sliding band of menu rows, is hard to follow. Its locals carry meaningless names like i2, i3, i4, i5, i7, i8, i9, flag1, string1 and textRenderer1. Two locals are declared and never used. The comments have to explain what "i8" and "i9" mean. Anyone touching the scrolling-label or lock-icon logic has to decode every variable first. I want this block to read clearly, with names that say what each value is, and with the dead declarations gone. What appears on screen must not change in any way.

The block first sets the clip to the band from y 208 to 254 and picks which row is highlighted. That row starts at menuCursor and shifts by one toward the slide direction once slideOffset passes 4 in magnitude. The block then loops over row offsets: -1 to 1 at rest, -2 to 2 while sliding. For each row it chooses textRenderer or hintFont, looks up a string id through menuEntries with a wrap-around modulo, and may append a suffix for id 134 on the levels screen. It computes an x of 120 and a y of 227 plus slideOffset plus 16 per row. For id 187 it does the width check and the scroll, and for ids 53 and 54 it draws a lock frame. All of this is correct. The only problem is that nothing in the names tells a reader which number is which.

The mapping is straightforward once the code is traced. i2 is the highlighted row index and i3 is the row offset from the cursor. textRenderer1 is the font used for that row. i4 is the label's string id and string1 is its text. i5 and i7 are the draw x and y. i8 is the label width and i9 is half of it plus the icon allowance. flag1 records whether that half-width is at least 119. I'll name these highlightRow, rowOffset, rowFont, labelId, label, labelX, labelY, labelWidth, halfWidth and tooWide. The rename stays strictly local, because every one of these variables is declared inside this method body. Fields like deltaTime, awaitingInput, menuCursor and slideOffset keep their names. Some of those are arguably misnamed, since awaitingInput here acts as a scroll direction. Renaming fields would touch other code in the class, though, and that needs its own look, so I'm leaving them alone.

Two declarations do nothing. Object obj is set to null and never read, and i6 is set to 0 and never read. Dropping them changes nothing at runtime, so I'll remove them rather than invent names for them. I'll keep the odd nested assignment that sets labelWidth inside the shift expression as it is. Rewriting it as two statements would be clearer, but keeping the form exactly avoids any risk of changing the evaluation order in a change that is meant to be purely cosmetic.

The comment above the 187 branch currently explains i8 and i9 by name, so it has to be reworded around halfWidth and the new flag name. Otherwise it will point at variables that no longer exist. The other comments, about the modulo wrap, the slide timing and the lock frame, describe behaviour rather than names, so they stay.

The edge cases worth double-checking are the spots where the renamed values feed arithmetic. The first is the comparison `rowOffset == highlightRow - menuCursor`, which appears four times. The second is the bounce tests against 41 and 199, which use labelWidth shifted right by one. The third is the icon x, which is 208 when tooWide holds and otherwise 120 plus half the width plus 3. A slip in any of these would show up only on specific menus, so each substitution has to be exact. I'll also make sure the long-typed comparisons stay long.

No other file needs to change. For verification there is probably no unit test for a paint routine. The check I'd want is a screen comparison of the menu frames before and after, at rest and mid-slide. It should cover the levels screen with the id-134 suffix in both showHint states, a highlighted entry 187 both with controls hidden and shown, and entries 53 and 54 with their unlock bits clear. These cases pin down the highlight choice, the scroll bounce, the icon placement and the lock overlay. Identical output across all of them confirms the rename preserved behaviour.